The attendance history test checks that returning to the app keeps one divider and one scroll listener, but only right after the first page loads. So it never shows that a list already holding two pages comes back correctly. After a stop/start, the list should reload with exactly one divider and still fetch its next page when scrolled to the end. Resuming from deep in the history is common, so this case needs test coverage.

Right now the test calls callActivityOnStop and callActivityOnStart right after the first page is checked. It then asserts one item decoration and waits until the adapter has at least five items. Only after that does it scroll to load page 2. That order proves little. With the seed page size of 5, "at least five" already holds before any reload. Also, a duplicated scroll listener would most likely surface as a page loaded twice, and the ">= 5" check cannot see that. A list that stopped paging after reattach would also only show up later, mixed into the page-2 checks.

I want to move the stop/start to after page 2 has been checked: 8 days ago 08:00–12:15 ("4 jam 15 menit") and 9 days ago with an empty "OUT: ". After restarting, I still assert getItemDecorationCount is 1. Then I idle while scrolling to the last position until the count is exactly 7 and some tv_time_out reads "OUT: ". Using exactly 7 pins both problems. If paging broke, the count would stay at 5. If a listener were duplicated or a page loaded twice, the count would go past 7. The "OUT: " check confirms the never-clocked-out day from page 2 is back. I expect scrolling inside the wait loop to handle the case where the reload briefly resets the list to one page.